When AdMob is the only provider with an adKey, but the banners configuration also lists a provider without a key (for example an applovin entry with no adKey), the SDK does not treat AdMob as the only configured provider. With a zero display time, a no-fill then is not followed by an immediate new AdMob request, so no banner appears. Entries without a key are documented as not counting, and they should not change this behaviour. Separately, the connectivity listener and a timer should be released when the activity goes away instead of lingering.

In onlyAdMobIsConfigured the loop tests providersCount before reading each entry and returns false as soon as the count is at least one. After AdMob's keyed entry is counted, the next iteration returns false before it checks whether that entry has an adKey at all. So a trailing keyless entry makes the method answer false. That contradicts the doc comment, which says keyless entries are not counted. The fix is to bail out only when the count is above one. The early exit then fires only after a second keyed entry has been counted. If that second keyed entry is the last in the array, the loop ends without the early return, and the check after the loop probably still rejects a count of two. I need to confirm that it requires exactly one. I also reword the comment so it says the loop stops once a second keyed entry has been counted.

initConnectivityManager registers an anonymous BroadcastReceiver on the activity and keeps no reference to it, so it can never be unregistered. I'll keep it in a field, mConnectivityReceiver, and unregister it in an onDestroy override, with a null guard in case init never ran. The override probably needs a look to see whether the base AppLifeCycleDelegate onDestroy does anything that should still be called. In the timer task that posts to the UI thread, I'll call timer.cancel() at the start of run(). The task probably fires once, so cancelling there ends the Timer's thread instead of leaving it idle.

The test should start banners with an admob entry that has the test ad unit key and an applovin entry with no key, and set adDisplayTime to 0. It should force a no-fill and send a connectivity broadcast, the way a device hands a new receiver the sticky one. It then shows the banners, steps the main looper until the first no-fill has been handled, and clears the no-fill. It should then assert that exactly one AdView is shown, which proves AdMob was asked again at once. The startBanners helper needs an overload that takes the providers JSON.